In the saved-items manager dialog, the code that clears all favourites uses the generic name `str` for the comma-joined list of collection ids. It is built in the click handler and passed into `detele`. The name says nothing about what the value holds. Please rename it so readers can see it carries the ids being removed. The behaviour and the request sent must stay exactly the same.

When the favourites list is not empty, the click handler walks `adapter.getData()` and appends each `RecommendBean` id followed by a comma into a StringBuilder named `str`. It then calls `detele(str.toString())`. Inside `detele`, the same value arrives as a parameter also called `str`. It is checked with `TextUtils.isEmpty` alongside the stored user id, and then sent as the collection-ids argument of `ServerApi.postDataSave`. The comment right above already explains that the string holds ids with a trailing comma, such as "12,40,". The variable name is the only thing that hides this. I'll rename both the local builder and the parameter to `ids`.

I'm leaving the method name `detele` alone, even though it's misspelled. Renaming it would widen the scope, and its callers in this class would still need a look. I'm also keeping the trailing-comma format and the empty-string guard as they are, because the server side probably depends on that exact shape. This is a pure rename inside one method and one click branch, so nothing outside the file needs to change. A test would check two things: that the posted ids string is still "12,40," for ids 12 and 40, and that an empty value still shows the "未登陆或无收藏" toast without making a request.